The login check on the user settings is now read as a property, not called as a function. Call sites in the home screen's view model, and in several other view models and fragments, still call it as a function and need to follow so the app builds. The home screen's user LiveData should also be observable from outside the view model, so screens or tests can watch the posted user.

Right now `HomeViewModel` calls `userSettings.isLoggedIn()` in four places. One is where a logged-in user has the guest address cleared and the address requirement re-checked. One is the branch in `checkAddressRequirement`. One is the guest shortcut in `updateDefaultAddress`, which applies the address directly. The last is the view model's own `isLoggedIn()` wrapper. Since the settings now expose login state as a property, each of these becomes a plain read. I could keep a function alias on the settings side so both forms work. I'd rather converge on one form than carry two spellings of the same check. I keep the view model's public `isLoggedIn()` function as a function, so fragments that call it don't have to change. The same mechanical update applies in the product listing, popup, profile, product details, reviews and notification center code, and in the video and home content fragments.

The property needs to stay a getter that is evaluated on each read, not a cached value, because these branches depend on the current state. Whether it is still needs a look on the settings side. I'm also making `userLiveData` non-private. It stays typed as `MediatorLiveData`, so outside code can also post values to it, not only observe it. Tests should pin down three things: that `checkAddressRequirement` takes the logged-in branch only when the property is true, that a guest's `updateDefaultAddress` sets the address state directly, and that `getUser` posts the cached user to `userLiveData` first.